Deleting a wanted card from its detail dialog has no test. That path asks for confirmation in a shared tips dialog, sends a delete request, and should leave the wanted list empty. A regression anywhere along it would go unnoticed. We want coverage showing three things: the confirmation really displays the card-delete tips text, confirming reaches the wishes delete endpoint, and the list behind the dialog updates.

The existing dialog tests open a wanted card with openWantedCard, edit it, and wait for the view model's wantCards to reflect the change. Delete goes through dialog.deleteClick. That probably pops a UseDialog confirmation rather than deleting straight away, so the test has to work with two dialogs. I'll fire deleteClick on the form root, then wait for a showing UseDialog among the screen's views. I'll check that some TextView in it carries the card_delete_tips string, which is better than assuming it's there. Then I'll trigger rightClick, the confirm button, and wait for a request ending in "/wishes/cards/delete" and for the wanted list to become empty. Waiting on both the request and the list state checks that the client sent the call and that the screen reacted. A test that only checked the list could pass through some local removal that never reached the server.

Reading displayed text depends on UseDialog's content field actually binding into its layout. The fields are typed as the generic ObservableValue. The layout's binding probably expects string and boolean observables, so the text may never reach the view. I'll switch the fields to ObservableString and ObservableBoolean2, keeping the same defaults, so the tips text and the visibility flags render. Other users of UseDialog still need a check that they compile against the new field types.